BadgeDrawable leans on a text helper and a delegate interface whose names say nothing: the helper class, the interface it implements, and the helper's members all have unclear names. One name, IL1Iii, is used both for the helper's paint field and for its text-measuring method. Anyone reading the badge's drawing or sizing code has to look up each of these to learn what it does. The helper, the interface and those members should get descriptive names, in this class and in every caller. Badge drawing and sizing must behave exactly as they do now.

BadgeDrawable implements an interface called llI_2 and holds a final helper of type l1IIi1u4e28_2, built with itself as the argument. In the constructor it sets the helper's IL1Iii paint to the display density and to centred alignment. In draw it reads font metrics from that paint to find a vertically centred baseline. When the helper's iI丨LLL1 callback is non-null, it pushes the drawable state into the paint, calls applyTo with the context, the paint and the helper's ILil member, and sets the alpha scaled to 255. It then draws the text with the paint. getIntrinsicHeight takes the larger of the paint's text size and minHeight. getIntrinsicWidth adds twice the padding to the result of the helper's IL1Iii method on the text, or to zero when there is no text, and takes the larger of that and minWidth.

Nothing here is broken at runtime. The problem is that the names give no meaning. IL1Iii is the worst case, because it names both a TextPaint-like field and a method that returns a text width, so the draw path and the width path look alike when they are not. I want each name to say what the thing is. The paint becomes textPaint. The measuring method becomes getTextWidth. The iI丨LLL1 member, which is what applyTo is called on, becomes textAppearance. ILil, which is passed into applyTo as the third argument, becomes fontCallback. The helper class becomes TextHelper and the interface becomes TextDrawableDelegate.

I could leave the helper alone and add local aliases or comments in BadgeDrawable, but then every other user of the helper still reads the bad names, and the overloaded IL1Iii would stay. Renaming at the source is the real fix. It also means the helper class, the interface and every place that touches these members must change in step. That probably includes other drawables or chips that use the same helper. I still need to search the whole project for them before I finish. The same cleanup applies elsewhere. The TextBuilders helper takes a registry typed as kotlin.jvm.internal.ILL_2 and calls its ILil method to get a key for a class. That type becomes ClassNameKeys and the method becomes keyOf, so that side needs the same care with its callers.

The main risk is changing behaviour by mistake during the rename. The null check on the textAppearance callback has to stay exactly as it is. The state, the appearance and the alpha reach the paint only inside that branch, so drawing without an appearance must still leave the paint untouched. The null-text case in getIntrinsicWidth must still count as zero width. The density and alignment set-up in the constructor has to stay. Because IL1Iii is both a field and a method, I need to split every use correctly. Field reads become textPaint and calls with a string become getTextWidth. Getting one of these wrong would either not compile or quietly measure the wrong thing.

Since the method and field names change, reflection or keep rules that name them by string would break silently. I should search for the old identifiers as strings, not only as symbols.

Tests should pin down behaviour, not names. getIntrinsicHeight should return the larger of the text size and minHeight. getIntrinsicWidth should return the larger of twice the padding plus the measured text width and minWidth, and with null text it should fall back to twice the padding against minWidth. Drawing with an appearance set should give an alpha of 255 when the drawable alpha is 1.0, and drawing without one should leave the paint's alpha unchanged. For TextBuilders, appendKeyFor should still append the registry's key for the class and return the built string.